The null-to-false Boolean helper sits in a class named VideoUtils. Order-without-address gating, analytics flags and cart visibility checks all call it, and none of them has anything to do with video. The helper should live in a home whose name says what it does, so callers read clearly and nobody goes looking for it in video code.

Right now the address time picker action reads the order-without-address experiment's enabledInAddressList flag and passes it through VideoUtils.nullToFalse. If the flag is true, it shows the address list dialog and skips the time picker, and a null flag counts as false. Other callers depend on the same null-to-false contract: the deeplink commands, analytics builders, view models and the cart builder. The behaviour is correct. The only problem is that the helper sits under a misleading name.

I am moving it to a dedicated holder, NullToFalseKt, and not keeping a forwarding method on VideoUtils, because a forwarder would leave the confusing name in use. So every call site and every import of unnamed.VideoUtils that exists only for this helper has to switch over. Before I drop any import, I need to check whether the file still uses other VideoUtils members. The semantics must stay the same: null and false give false, true gives true. A test should pin that down, and it should check that a null enabledInAddressList still falls through to the time picker.